The router accessor on AppRouter's companion object is called `getApi2()`. The "2" means nothing and reads like a leftover, so every call site looks odd. It should have a plain, conventional name that callers use everywhere, including the instrumentation tests. Routing behaviour must stay exactly the same.

Today the `AppRouter` companion holds a single private `api` obtained from `ARouterManager.ready.getApi(AppRouter::class.java)` and exposes it only through `getApi2()`. Activities, fragments, service providers, the login aspect, the 401 handler in the `launch` helper and tests all go through that name. Nothing else appears to compete for it, so the suffix carries no meaning. I will rename the accessor to `getApi()` and leave its body and the cached instance as they are. I prefer that to adding a second alias, because two names for one object would only spread the confusion.

Since the old name goes away, every caller has to move in the same change or the build breaks. That includes this `InformationSupplementTest` route to `InformationSupplementListActivity`, `HomeFragment`, `GlobalServiceProvider` and the others. I still need to grep the whole project, including other modules and test sources, for any leftover `getApi2` references. No new test is needed. The existing tests that navigate through the router should keep passing unchanged, which shows the rename kept behaviour intact.